IndexNineNewFragment spells out fully qualified type names inline even where a simple name would do. Examples are android.view.View.OnClickListener in the implements clause and the click listener, android.support.v4.app.FragmentManager as a return type, and com.aspsine.swipetoloadlayout.SwipeToLoadLayout. This clutters the code and is inconsistent with the rest of the project. The wanted result is readable, idiomatic declarations with no change in behaviour.

The fragment already refers to View and SwipeToLoadLayout by simple name in other places. The onClick(View v) parameter and the static swipeToLoad field of type SwipeToLoadLayout both do this, so those types must already resolve through the existing imports. Yet the class header, setNetSettingClick, and the getSwipeToLoadLayout return type still use long qualified forms. FragmentManager is the one type here that is probably not imported yet. For it I add an import of android.support.v4.app.FragmentManager rather than keep the qualified name in provideFragmentManager. I should check that no other FragmentManager, such as android.app.FragmentManager, is already imported in this file, because that would clash. The method has to keep returning the support type that getChildFragmentManager() returns and that IndexNineNewView probably declares.

This is purely a readability cleanup, and it matches the same tidying I'm doing in sibling classes. That tidying covers the same anonymous-listener pattern in NineGatherGoodsListActivity, redundant Outer.this qualifiers and extra parentheses elsewhere, and Build.VERSION in BrandActivity. Bytecode should be identical. Method signatures and overrides stay the same, and the listener still calls NetSettingIntent.start(getActivity()). There's no runtime behaviour to test. A clean compile is the real check, especially that the new import doesn't shadow or collide with anything. A quick smoke test can confirm that the net-setting button and pull-to-refresh still work.